When the screen with the "more notifications" list is recreated, for example on rotation or after the process is restored, the list forgets that it was opened in its enabled mode and its rows come back disabled. The list should keep that state across recreation.

Today the fragment learns `mMoreNoti` only through its boolean constructor, which stores it in a plain field. When Android restores a fragment, it builds it again through the empty constructor, so the field goes back to its default. `onCreateView` then builds the list as if the flag were false, and the rows show up disabled. Writing the value into `onSaveInstanceState` would also work, but the arguments Bundle is the mechanism the framework already carries across recreation. Storing the flag there in the constructor and reading it back at the start of `onCreateView` covers both first creation and restore.

The null check on `getArguments()` keeps the field value when a fragment was built some other way without arguments. The sibling `BaseFragment` variant of this class has the same constructor, so it gets the same fix. A test should add the fragment with `true`, recreate the host activity, then check that the first row of the restored fragment's list is still enabled.